In the store-selection screen, the cascading province/city/district/store handlers take a parameter named as if it were an entity ID, such as newProvinceId or newCityId. The value is really a position in the current list, checked against -1 and the list size and passed to get(). The region-loading method's boolean is called isIntent, but all it decides is whether the loading indicator is shown. These names mislead anyone reading or changing the selection logic. The parameters should be renamed to say what they really mean, with no change in behaviour.

Right now onProvinceSelected, onCitySelected, onDistrictSelected and onStoreSelected each take an int called newXxxId. Each one checks that the list is null, the value is -1, or the value is at or past the list size, and in that case clears the current selection and, above the store level, cascades -1 downward. Otherwise, in all but onStoreSelected, it calls get() on the list with that value and cascades 0 to the next level. So the argument is plainly an index into mProvinceList, mCityList, mDistrictList or mStoreList, not an ID from the region data. Calling it an ID invites someone to pass a real province or city ID later, which would pick the wrong item or fall into the reset branch without any error.

The fix is purely a rename: provinceIndex, cityIndex, districtIndex, storeIndex. I also update the Javadoc @param on onProvinceSelected so it matches. I'm keeping the -1 sentinel and the bounds checks exactly as they are. Reworking them, for example into a separate "clear" method, would be a behaviour-adjacent change I don't want mixed into a naming cleanup.

toGetAllRegion(boolean isIntent) only uses the flag to decide whether to call loadingView.loading() before reading the cached city_json_data. showLoading describes that directly. Because Java parameter names aren't part of the call signature, callers inside this class don't need edits. Still, I should look at the call sites to make sure the literal true/false they pass lines up with "show the spinner", in case the old name made someone pass the wrong value. The method's comment talks about getting the regions locally without the network, and that stays accurate.

Nothing outside these method bodies should need to change, since they are private. A test, if any existed, would only need to confirm the same thing as before. Selecting an out-of-range or -1 index still clears that level and every level below it. A valid index still picks that list entry and defaults the next level to position 0. Calling toGetAllRegion with true still triggers the loading view, and calling it with false does not.